In the header binding, ivBack is typed as an ImageView and ivInfo as a LinearLayout, which is the reverse of what the header layout holds. The back control is the LinearLayout and ivInfo is an ImageView. Callers get the wrong view under each name, or a type mismatch. The field types and names should match the layout.

HeaderBinding2 declares ivInfo as a LinearLayout and ivBack as an ImageView. The protected constructor takes LinearLayout ivInfo, ImageView ivBack, ImageView ivShare, TextView tvTitle, in that order. The class comment already warns that two ImageView arguments share a type, so a subclass that passes views by position can swap them with no compile error. The LinearLayout slot is probably the back control, so naming it ivInfo is the mistake. I'll rename the LinearLayout field and its parameter to ivBack and make ivInfo an ImageView, keep the positional order the same, and update the comment to say ivInfo and ivShare are the pair that share a type.

Any generated or hand-written subclass that calls this constructor needs a look. It passes arguments by position, so its first view must be the back LinearLayout and its second must be the info ImageView. Code that reads binding.ivBack as an ImageView, or binding.ivInfo as a LinearLayout, will no longer compile and has to change. That break is useful, because it finds the callers that were misusing the swapped names. A test should inflate the header and check that ivBack is the LinearLayout with the back id, and that ivInfo and ivShare are the two distinct ImageViews with their own ids, not each other.